When a logged-out user taps a login-gated control in the reply list (PlAdapter), the app opens the old LoginActivity screen. It should open the same login screen the rest of the app now uses, TelnozoLoginActivity, so every login prompt looks and behaves the same.

Today PlAdapter handles a click in two ways. When the user is logged in, it builds an intent, adds the "boolean" extra and starts the next screen. Otherwise it starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. The same old login target is hard-coded as an import plus an explicit Intent class in many places: BottomTabBaseActivity, ForumFragment, HomeFragment, PostsAdapter, ReplyAdapter, StationAdapter, WayAdapter, HotAdapter and others. So I'm going to switch each call site to TelnozoLoginActivity directly. A shared helper would be tidier, but it would widen this change.

In this adapter only the class and its import change. The SINGLE_TOP flag and the logged-in branch stay as they are. I still need to check that TelnozoLoginActivity is declared in the manifest, and to grep for any remaining LoginActivity references, including comments. A test should tap the gated control while logged out and confirm that the login intent resolves to TelnozoLoginActivity with the single-top flag set.